Our API models use a custom ApiField annotation to map JSON keys such as file_path and is_popular_category onto fields. We want these models, MenuCategory among them, to map their fields with Gson's standard serialized-name annotation, so they deserialize through Gson with the same key names as today.

MenuCategory maps its id, name, description, file_path, is_popular_category and products keys with ApiField(value = ...). Its label field has no annotation, so it probably isn't read from JSON. Gson ignores ApiField, so if these models are handed to Gson, a key like file_path never reaches filePath. I'll put SerializedName on each field with the exact same key string. I'll keep the defaults: isPopularCategory false and products an empty ArrayList. Gson may build the object without running its initializers if there is no no-arg constructor, so whether products can still come out null needs a look. I'll also check that MenuCategory still uses Countable.

I'm doing this across the whole model set, including Product, ProductBase, Cuisine and DPObject, rather than teaching Gson about ApiField. That adapter would only keep a custom path alive. Whatever still reads ApiField by reflection will find no ApiField on these models, while Gson binds them either way. A test should parse a sample category JSON and check that file_path, is_popular_category and the nested products, with their product_variations, all land in the right fields.